The network-state test drives the receiver's internals directly: it builds its own callback object, adds and removes it on the receiver, and reads the Wi-Fi, mobile and VPN flags from the receiver. The game's scripts never do any of that. They go through AndroidUtile, so a break in that wiring would go unnoticed. The test should use the same calls the scripts use. It should also check that registering the same object-and-method pair twice still produces one notification per change, and that a single unregister silences it.

Today the test builds a NetworkStateChangedCallback for "NetGO"/"OnNetworkChanged" by hand and passes it to NetworkStateReceiver.AddListener. It then asserts on NetworkStateReceiver.isWIFIConnected, isMobileConnected and isVPNConnected, and later removes that same instance with RemoveListener. The receiver logic is covered. AndroidUtile is not, and that is the class the scripts actually call: RegisterNetworkStateChangedCallback, UnRegisterNetworkStateChangedCallback and the IsWIFIConnected, IsMobileConnected and IsVPNConnected accessors. The old comment hints at this gap, since it describes AndroidUtile's role without exercising it. The companion tests for InetAddressChecker, Utile.SetDebug and GPM have the same gap and are being moved to AndroidUtile too, so this test follows the same direction.

I'll call AndroidUtile.RegisterNetworkStateChangedCallback(app, "NetGO", "OnNetworkChanged") twice and keep the existing message counts as they are. After the first broadcast there should be an empty message, and after the second there should be exactly two messages in total. If the duplicate registration were kept, each broadcast would send twice and the counts would not match, so those assertions already check the "kept once" behaviour. Registering twice is realistic, because a script can easily re-register on scene reload. The flag assertions move to the AndroidUtile accessors. The scenario stays the same: Wi-Fi up with mobile down, then Wi-Fi gone with mobile and VPN up, so that a flag set earlier has to be cleared.

Unregistering now goes by name and method rather than by the original instance. That only works if AndroidUtile, or the listener list behind it, matches callbacks by object and method name and not by identity. I still need to check how NetworkStateChangedCallback equality and the duplicate check are done. The finally block unregisters a second time after the test body has already done so, so removing a callback that is no longer registered must do nothing and must not throw. Both register calls take the application context, so I'll pass app.

The test should therefore pin down four things. Duplicate registration produces one message per broadcast. The three flags read through AndroidUtile follow the receiver's state, including a flag being cleared. A single unregister stops further messages, leaving the count at two after the third broadcast. A repeated unregister is harmless.